The CRM home data-binding class looks up its included title-bar layout and its view ids through the wrapper holders BaseLibResources and MemberResources, not the standard generated resource constants. The rest of the member module's bindings are moving to plain R. This class should do the same, so it stays consistent and its views still bind to the right slots.

Right now the static initializer in CrmHomeBinding registers business_include_title_bar at slot 1 through BaseLibResources.Layout. It maps tl_title, vp_content, ll_crm, tv_label and tv_say_hello to slots 2 through 6 through MemberResources.Id. The other bindings in this module are being switched to the generated R classes and BR, so this one should read the same way. Keeping two wrapper holders in use for one file adds nothing. I'll import com.welvenor.baselibrary.R and use R.layout and R.id for everything, and drop both wrapper imports. Only the source of each constant changes. The include name, the slot numbers and the id names stay as they are. The constructor casts depend on those indices, so they must not move.

One thing I need to confirm is that the five member ids actually resolve through the base library's R. Some sibling bindings qualify member ids with com.welvenor.member.R instead. If the project uses non-transitive R classes, this class may need the member R for the ids. A test should inflate the layout through this binding and check that the title-bar include and all five id-mapped fields are non-null and of the expected view types.